The view-lifecycle-owner lookup helper is imported from more than one package across the page-element binders and elsewhere, and some call sites invoke it as a free function taking the parent view. It should come from a single package with one calling style, so the binders stay consistent and build against the same helper.

Today the visit-ratings binder imports `findViewLifecycleOwner` from `com.rallazo.view.util` and calls it as a plain function with `parent`. Inside `VisitRatingsViewHolder(...).apply`, it passes the resulting owner to `viewModel.state.observe` so that `bindRatings` runs on each state. Other binders do the same, for example the entitlement and visit-charge ones. The nearby-button observer imports the helper from `view` instead. The helper now lives in `view.util` as an extension on the view. So I switch the import to `view.util.findViewLifecycleOwner` and call `parent.findViewLifecycleOwner()`.

I am not adding a wrapper that keeps the old free-function form, because that would preserve the split I want to remove. The observation logic does not change: it uses the same parent, the same owner and the same `bindRatings` callback. The dalno-lin, travel-services, entitlement and visit-charge binders need the same import fix, and files not listed here probably do too. A build is the main check. A test could confirm that ratings still rebind when the state emits.